Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 and 24, and one window colour is set with a raw hex literal. These magic numbers are hard to read and easy to get wrong. They should use the named platform constants, with behaviour unchanged.

In BleCheckActivity the runtime Bluetooth permission check runs only when SDK_INT is at least 31. It then asks whether BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE or BLUETOOTH_CONNECT has not been granted. The comment already says these permissions exist from API 31. A bare 31 makes the reader recall which release that is, and a typo would silently move the gate. Build.VERSION_CODES.S is 31, so comparing against it keeps the same >= boundary and reads as intent. I prefer the framework constant to a local one because it is the standard name and needs no upkeep.

The same cleanup applies elsewhere. In MusicFragment, 33 becomes TIRAMISU. In LollipopFabImpl, the <= 24 check becomes N, which keeps its inclusive bound. In MainActivity, 0x00000000 becomes Color.TRANSPARENT, which needs the Color import. No test should change. At most, behaviour on API 30 versus 31 should stay the same.